The feed item detail screen's presenter no longer builds against the current data classes and view contract. The detail bean, comment list and media entries now carry the server's capitalised field names, such as Member_Id, DoctorId and CommentList. The presenter still reads the old lowercase names, declares a nullable comment type, and assigns loadEnabled as a property. It needs to compile and show the same title, author, doctor link, tags, media, counts, like state and comments as before, with unchanged paging and loading behaviour.

Today DynamicDetailPresenter extends DataPresenter<CommentBean?, CommentView>. When the detail request succeeds, it pushes each DynamicDetailsBean field to the view under lowercase names: member_Id, picurl, nickName, doctorId, addTime, reads, content, tags, medias, comments, isLike, likes and commentList. It shows the doctor link only when doctorId is not empty, passing "" for a null title or id. A comment batch of 10 or more sets LOADEND, and anything smaller sets ALLDATA. onCompleted then sets view?.loadEnabled = false and calls resetPage.

The data classes now expose capitalised names, probably to match the JSON keys the server sends. The neighbouring screens already use the same spelling: Id, Reads, Comments, Likes and IsLike in the list fragment, PageId, TargetId and Picurl in the channel fragment, and ScreenUrl and MediaUrl in the detail activity. The lowercase reads here no longer resolve. The nullable type argument probably no longer fits what DataPresenter and CommentView expect for the list item, so I make it CommentBean. For loadEnabled, CommentView probably offers a setLoadEnabled function and no readable property, so Kotlin's property syntax has nothing to bind to. Calling setLoadEnabled(false) directly is the simplest fix.

Another option is to keep the lowercase names on the beans and map them with serialisation annotations, or to add lowercase getter aliases. Either would leave the project with two spellings for every field. The other screens already follow the new names, so I follow them too and only adapt the call sites in this presenter.

Behaviour has to stay exactly as it is. The DoctorId check still decides whether showEditResult runs. The null fallbacks on DoctorTitle and DoctorId stay. The >= 10 threshold on CommentList.size stays, and so do the isNotEmptyList guard before addData and the view call order, with finishLoading before the comments are added. onCompleted still runs on both success and error, disabling loading and resetting the page. Other users of these beans, such as adapters binding comments or media, probably need the same renames and still need a look.

A test should feed a detail response with capitalised keys and check that each view method receives the matching value. It should check that the doctor link appears only with a non-empty DoctorId, and that exactly 10 comments give LOADEND while 9 give ALLDATA. It should also confirm that onCompleted disables loading and resets the page after both a success and an error.